The search screens SearchQueryFragment and SearchTabCategoryFragment are moving out of the app's general fragments.main.mauntable package into the categories feature's search presentation package. Every place that references them, including the Dagger injector wiring, has to follow so the app still compiles and injects them.

This file is a Dagger module with ContributesAndroidInjector bindings. It imports SearchQueryFragment and SearchTabCategoryFragment from com.selmetec.youla.fragments.main.mauntable, next to ProductListFragment and PreferencesContainerFragment. The two search fragments now belong in com.selmetec.youla.categories.impl.internal.presentation.search. After the move, the old imports no longer resolve, so this module stops compiling. I could keep alias classes in the old package, but that would leave two names for one screen. Changing the imports is cleaner, and the injector declarations keep the same class names, so nothing else in the module needs editing.

The same import swap is needed in several other places: the router and navigation code, the Java subcomponents in di.modules, and the activities.main home list. HomeTabProductFeedFragment is also moving, to a features.feed package. ProductListFragment and the other mauntable fragments stay where they are. A compile check plus opening the search tab and the query screen should confirm that injection still reaches the moved classes.